The ad setup code in AdManager carries leftover noise that makes it harder to read than it should be. It copies the banner and interstitial ad unit IDs into local variables that add nothing, casts the activity to Context where no cast is needed, and imports a class it only uses for that cast. The cleanup is part of a wider pass over the ad code that also tidies helper names and string building. Behaviour must stay exactly the same. Only readability and maintainability should improve.

The setup method in AdManager takes bannerAdUnitId and interstitialAdUnitId. It copies each into a local, banner_ad_unit_id and interstitial_ad_unit_id. Those snake_case names don't match the rest of the code, and nothing uses them except one setAdUnitId call apiece, on the BannerAdView and on the InterstitialAdView. The locals are never reassigned, so passing the parameters straight through is equivalent and removes a level of indirection.

In the branch that records shown times, mainActivity is cast to Context before the call to AdUtils.initShownTimes. An Activity is already a Context, so the cast is redundant. Once it goes, the android.content.Context import has no other use in this file and goes too. One thing to check first is whether initShownTimes has overloads, for example one taking an Activity. If it does, dropping the cast could change which method is chosen. I'll confirm there's a single Context-taking signature before removing it.

I'm deliberately leaving the logic alone. That covers the showTime initialization, the showInterstitial preference check and the two-hour elapsed-time comparison gated by AdConfig.adsEnabled, along with the listener wiring. The goal is a purely cosmetic change. Related helper files are getting similar treatment, such as parameter renames, plain string concatenation and a named bindService flag, but each stands on its own. No new test is really needed. The project should compile cleanly with no unused-import warning, and any existing checks on the ad flow should still pass. Ideally those checks confirm that the banner and the interstitial still receive the IDs passed in.